The `javaObjectType` extension maps primitive classes to their boxed wrappers by spelling out `java.lang.Boolean`, `java.lang.Integer` and the rest with full paths in every branch. This is noisy, hard to scan, and collides visually with Kotlin's own `Boolean`, `Int` and similar types. The branches should read cleanly and unambiguously as the Java wrapper classes, while the mapping behaves exactly as it does today.

Right now the `when` on `thisJClass.name` maps "boolean", "char", "byte", "short", "int", "float", "long", "double" and "void" to the `::class.java` of the matching `java.lang` wrapper. Any other name falls back to `thisJClass`, and the whole result is cast to `Class<T>`. Every branch repeats the full `java.lang.` path. Kotlin also has its own `Boolean`, `Byte`, `Long` and so on, so the path can't simply be dropped. An unqualified `Boolean::class.java` would resolve to the Kotlin type and could yield the primitive class, which is exactly what this function converts away from.

So I'll add import aliases with a `J` prefix (`JBoolean`, `JCharacter` … `JVoid`) and use them in the branches. The prefix makes it clear at a glance that these are the Java wrappers, and it avoids shadowing Kotlin's built-ins anywhere else in the file. This is purely a readability change, so behavior should not change. A test should check that `Int::class.javaObjectType` is `Integer`, that `Boolean::class` maps to `java.lang.Boolean`, that the primitive `void` class maps to `java.lang.Void`, and that a non-primitive class such as `String::class` comes back unchanged.